The alert-limit promo popup still reports its "close" and "Upgrade" actions through the old analytics tracker. The rest of the app is moving to the replacement tracker, so these popup events should go through the same tracker as other screens. That keeps the alert-limit funnel consistent with the rest of the reporting.

At present AlertPromoFragment imports analytics.AnalyticsTracker. It calls getInstance().trackAlertLimitPopupAction("close") in onDestroyView, and trackAlertLimitPopupAction("Upgrade") in the upgrade button's click listener, just before it launches SubscriptionPromoActivity with the "$sourceName alert popup" source. The fix is a straight swap to AnalyticsTracker2.getInstance() at both call sites, plus the import change. Other screens such as UpgradeH5Activity, the broker dialogs, WelcomeFragment and ShipmentsMapFragment get the same swap with method names unchanged. So I'm assuming AnalyticsTracker2 exposes trackAlertLimitPopupAction with the same signature. The compile will confirm that.

I'm keeping the behaviour exactly as it is, not reworking it while I'm here. "close" still fires on every view teardown, rotation included, as the existing comment says. The event strings keep their current casing, "close" lowercase and "Upgrade" capitalised. A test should check that both actions reach the new tracker with those exact strings, and that a rotation still produces a "close" event.